On the purchase confirmation screen, a restricted title can still be bought if its price info arrives after the restricted notice is shown, because the buy button is then switched back on. A restricted title should stay unbuyable whichever response arrives first.

Right now `showPriceInfo` fills in `purchase_confirmation_price_tv` and `purchase_confirmation_total_tv`, then sets `purchase_confirmation_buy_b` to enabled with no further check. The restricted notice, `purchase_confirmation_restricted_tv`, is probably shown by a separate callback that also disables the button. When that callback runs before the price arrives, `showPriceInfo` undoes it, so the result depends on which answer comes back first.

I could keep a boolean field for the restriction, but that adds state that has to stay in step with the screen. The notice's visibility already records the restriction, so I make the button's enabled state the opposite of `isShown` on that view, which needs the `View` import. `isShown` also turns false when an ancestor is hidden or the view is detached, so the notice has to sit in a visible part of the layout. I still need to check that the restriction path disables the button when it runs after the price. Tests should cover restriction then price, price then restriction, and no restriction, expecting disabled, disabled and enabled.